The home screen test class builds its own signed-in state in its setup. It starts the fake dealer server, resets the app state, writes an encrypted dealer id, an access token and a user type into shared preferences, and fills in device details by hand. One test then calls the shared sign-in helper again on top of that, and another sets UPI and support-URL preferences itself. This copy of the sign-in logic can drift from what the other signed-in screen tests use. The home tests should start from the same signed-in state as those tests, with no separate setup of their own.

Right now `startServerAndSignIn` calls `DealerServer.start()` and `SignedInScreens.freshAppState()`. It then writes `did` (encrypted with `CryptoUtil` and `ConfigKeys.ENCRYPTION_KEY`), `ACCESS_TOKEN` set to "home-access-token", and `userType` into "MyPrefs". After that it fills the `PreferenceStore` device fields one at a time. On top of this, `homeShowsTheBrandPricesAndTheMonthsYearsAndWeeksTargets` calls `SignedInScreens.signIn()` a second time. That test therefore runs in a different state from its siblings, and the sign-in runs twice. `everyMenuIdOpensItsScreenAndTheManifestDeclaresIt` also sets `setIsUpiActive("Y")` and a support URL itself.

The cause is a hand-written copy of what `SignedInScreens.signIn()` is meant to provide. I want `@Before` to just do `app = SignedInScreens.signIn();`, so `signIn` needs to return the application. I should check that it does, and that it starts the server, resets state, and sets the UPI flag and support URL that the menu test depends on. If it doesn't do all of that, the menu test will fail or open the wrong screens, and the fix belongs in the helper, not back in this class. I could keep some local overrides, but that brings back the same drift. The shared helper is the single source of truth.

Once the hand-set token is gone, `logoutEndsTheSessionAndGoesBackToTheStart` can no longer expect the literal "home-access-token". I'll read `ACCESS_TOKEN` from "MyPrefs" before the logout click, because logout clears the session. Then I'll assert the `X-Access-Token` header on the logout request equals that value. This keeps the check meaningful without tying it to whatever token string the helper uses. If the helper left the token null, the assertion would pass against a missing header, so it's worth making sure the helper really sets one.

With these changes the `RuntimeEnvironment`, `ConfigKeys` and `CryptoUtil` imports become unused and can go. `PreferenceStore` is probably still used elsewhere in the class, so I'll keep it. The extra `signIn()` call in the brand-price test and the preference writes in the menu test both go too.

The tests should still show that the home screen loads its brand price and target lists under the shared sign-in. Logout must still send the stored token and clear `did` and `userLoggedIn`. Every menu id must still open its declared screen using only the state the helper sets up.